The fields and parameters in MeFragment have names that don't match what they hold. The GuideStatus field is called userProfileStore, but it is only used to read a cached version for the about indicator. openActivity takes parameters named o and flags, and flags is really a request code, not intent flags. Please rename these so the code says what it does, with no change in behaviour.

Right now MeFragment gets a GuideStatus from ServiceLocator in initViews and keeps it in a field named userProfileStore. The only use I can find in this class is the logged-in branch. There it checks that the field is non-null and that getCachedVersion() is non-null, and uses that to decide whether aboutIndicator is visible. The name points at user profiles, which is misleading. Since its job here is version lookup, I'll call it versionService. I'm not renaming the GuideStatus type, because that reaches outside this file, and other classes probably use it.

openActivity(Class o, int flags) has the same kind of problem. The second argument goes straight into startActivityForResult as the request code. Calling it flags makes it look like Intent flags, and someone could pass Intent.FLAG_* values there by mistake. I'll rename the parameters to activityClass and requestCode. I'll also cut the javadoc down so it just says a negative request code such as -1 means no result comes back. The note that a null class shows msg_closed as a toast stays.

This is a rename only. The null checks, the order of assignments in initViews, and the existing comment about onTabShown tolerating the services being unassigned all stay as they are. Both names are private to this class, so no callers need to change. Still, I should search the class for any other uses of userProfileStore. Nothing new needs a test. Existing behaviour to keep: the indicator shows only when logged in with a cached version, and a null class gives the toast.